Device-type checks across the playback code are written as bare integers such as 220, 222, 299 and 612. Nobody reading them can tell which camera model is meant without looking it up. This makes it easy to miss or mistype a model when support changes. I want these checks, including the MP4-support decision in the playback player repository, to name the device models they refer to. Behaviour for every existing model must stay exactly as it is today.

Right now `usesMp4` in `PlaybackPlayerRepository` switches on `device?.type` using raw numbers. Type 220 uses MP4 only when its firmware version is higher than "1.1.66", per `Utils.checkVersionIsHigher`. Type 222 has the same rule against "1.0.72". A fixed group of sixteen types (299, 612, 402, 502, 212, 312, 352, 311, 701, 703, 401, 403, 209, 208, 211, 224) always uses MP4. Every other type, including a null device, gets false. The numbers carry no meaning on their own, and the same kind of lists repeat in the storage activity, the recordings fragment and `PlaybackViewModel`. That is where inconsistencies creep in.

I'll switch on named constants from `DeviceTypes` in `com.norrazo.utilities`, so each branch reads as a model name, e.g. `CORE_CAM` with its 1.1.66 firmware gate and `CORE_CAM_PRO` with 1.0.72. The other files make the same replacement, so naming stays uniform. I'm keeping plain integer constants rather than introducing an enum or sealed type. `Device.type` is an integer coming from the network model, and constants let the `when` branches keep working without any mapping layer.

The main risk is a wrong mapping. Each name must resolve to the exact integer it replaces, for example `G1_BATTERY_CAM` to 299 and `PT_BATTERY_CAM_4K` to 224. The always-true group must still have exactly sixteen entries with no duplicates. The firmware gates and the null/else fallback to false must not change. A test should run every listed type through `usesMp4` and check the results match the old table. That includes 220 and 222 on both sides of their version thresholds, a null firmware version, and an unlisted type.